The fallback delay used when a coroutine's dispatcher does not implement Delay is referenced by an unclear name, `qc0.a`, which says nothing about its role. Give it a readable, self-describing name, so the fallback path in delayOf and its tests are easy to follow and maintain.

Right now delayOf looks up the ContinuationInterceptor in the context. If that interceptor is a Delay, it uses it. Otherwise it returns `qc0.a`. delayMillis depends on that result whenever timeMillis is below Long.MAX_VALUE. Its comment names `qc0.a` too, so anyone reading either spot has to go find out what that object is. The behaviour is fine; only the name is the problem. I'm choosing `DefaultDelay.delay` because it says what the object is for: the default Delay when the dispatcher provides none. I'm not adding a new fallback or wrapping the old one, since that could change which instance gets returned. This is a rename, nothing more.

The comment in delayMillis changes along with the code so the two stay consistent. Any other file that refers to the old holder will need updating. That includes CoroutinePiecesTest, which also uses `yr2` and should switch to `StartedWhileSubscribed` at the same time. The tests should check that delayOf(EmptyCoroutineContext) returns the same instance as DefaultDelay.delay, and that a context from a running event loop returns some other Delay.